The cloud storage purchase screen has no shared record of which package tab is selected, Plus or Base. The tab click handling and the package-dependent logic need one observable value for the current tab, so that switching tabs stays consistent and repeated taps on the active tab do nothing.

CloudViewModel already holds observable fields for the cloud type, device count and credit-card pay type. It has no field for the chosen package tab. The click listener reads and writes a selection index on the view model through the accessors OooO0Oo and OooOO0O. Index 1 selects tab 0 and any index other than 0 or 1 selects tab 1. Each only acts when the stored value differs, with null read as 0. So I need an observable Int on CloudViewModel that supports those accessors. I'm adding packageSelectData, with 0 meaning Plus and 1 meaning Base. Its type is o00000OO_2, not the MutableLiveData its neighbours use, because the listener calls exactly those accessor names on it. I'm adding the import for that type alongside the others. It starts with no value, and the listener's null-as-0 fallback means Plus counts as the default.

Elsewhere the listener now calls activity.selectTab and gates on viewModel.subscribed. Both still need checking on the activity and view model. A comment in the service callback handler wrongly names packageSelectData as the coupon source when the code reads saleCouponId, so I'm correcting the comment. Tests should check three things: a tap on the already-selected tab leaves the value unchanged, switching writes 0 or 1, and an unset value behaves as Plus.